When the score bar gets info that is no longer drawable, such as both values at zero, a zero maximum, or no width yet, it keeps showing the bars from the previous info. It should show nothing in that case, so that stale scores never appear as if they were current.

Right now the width update only assigns scaledWidth, longBarWidth and shortBarWidth when longX + shortX > 0, maxValue > 0 and viewWidth > 0. If any of those fails, the fields keep whatever they held before, and the comment even says so. That was probably meant to avoid division by zero, which the guard already does. The side effect is that a reset to zero totals, or a max of zero, leaves the old bars on screen. I'll add an else branch that sets all three widths to 0f, and reword the comment to say that failing info clears the widths. I won't remove the guard, because the divisions by maxValue and by longX + shortX need it.

Drawing probably just uses these widths. It still needs a look to confirm that zero-width bars really produce nothing visible, for example no stroke or minimum size. A test should give valid info first, then zeros or a zero max, and check that all three widths end up at 0f. It should also cover viewWidth being 0 before layout.